The one-step customizer screen no longer builds, because event tracking and the network call helper have moved to other packages. It should compile again and behave as before: tracking still fires, and the article created on first upload is still remembered.

The activity imports EventTracker from com.lanbedor.tracker.analytics and apiCall from common.core.network. The shared tracking helper in that analytics package, trackCustoOpened, now goes through analytics2.Tracker, so EventTracker probably no longer lives there. I need to check that before relying on it. I will import analytics2.Tracker under the alias EventTracker. That way every existing call in this file keeps its name, and I don't have to rename each call site in a screen I'm not otherwise changing. apiCall I will take from the network package.

The article returned by createArticle no longer matches BasicArticleState's Long id. It is probably a narrower integer type now, so I will convert it with toLong() when building the state. I still need to confirm it isn't a String, since toLong would then throw on a bad value. A test should pin down that the created article's id ends up unchanged in articleOptions, and that the tracking calls here still emit their events.